When a session's media screen opens, videos that have not finished syncing are supposed to get their thumbnails from the drone. Today the screen downloads the full video from its server URL, so the file in the phone's thumbnail folder can be the whole video and not a small preview image. This wastes bandwidth and time and leaves broken or oversized thumbnails. The screen should fetch each pending video's thumbnail and leave the video itself alone.

In SessionShowPresenter, autoDownloadMedia loops over the album media and, for each one, takes media.getUrl(), logs it, and skips the item if the URL is null. Otherwise it starts a download. The class comment says the matched server URLs are then "downloaded". The problem is that getUrl() points at the video file on the drone. The intent is a thumbnail fetch, so the file that ends up in the thumbnail location, next to the other jpgs, probably ends up holding the video bytes. The fix is to read media.getThumbUrl() in that loop. The null check stays as it is, so items with no thumbnail URL are still skipped. I'll also update the class comment so it says thumbnails are what gets downloaded. I still need to check that getThumbUrl is filled in during the name-matching step for every pending video. If it isn't, those videos will just be skipped.

In SessionShowActivityTest I'll add a test that makes the two files easy to tell apart by size. The drone serves a 40,000-byte VID_35.mp4 and a 600-byte thumbnail/VID_35.jpg. The phone has a stored row for the video at status 0 and its file in DCIM, but no thumbnail yet. The test opens the activity linked to the drone and waits until the row's status is above 0. It then asserts that VID_35.jpg in MediaPathUtils.getThumbnailPath is exactly 600 bytes. That size pins down that the thumbnail was fetched and not the video.